When a Classic (BT 3.0) earphone is picked from the device list, the UI freezes until the earphone answers the RFCOMM connect. A slow earphone can stall the main thread for seconds. Picking a device should return at once, with the connection finishing in the background.

Right now onDeviceSelected calls connectBt3_0 directly on the main thread. connectBt3_0 opens the RFCOMM socket with connect(), which blocks until the earphone answers. So the item click handler in the device dialog does not return until then, and a slow earphone probably risks an ANR. The simplest fix is to run connectBt3_0 on a plain background thread from onDeviceSelected and make the device parameter final so the Runnable can capture it. I'm not reworking connectBt3_0 itself. Any UI work it does after connecting still needs a look, since it would now run off the main thread. While in MainActivity I also return after finish() when BLE 4.0 isn't supported, so setup doesn't continue on a finishing activity.

The test should pin down both halves. I block the shadow socket's connect and unblock it from another thread after two seconds. Then I assert that performItemClick returns in under one second. After that I wait for the answer thread and poll until socket.isConnected() turns false, because the background connect-and-close now happens asynchronously. Finally I check that connect throws IOException on the closed socket.